The save-grade click handler no longer matches the lesson screens it serves. Several screens (the first-grade PKN chapters among them) now declare their score label, stored-text field and preferences object under different names. The handler still uses the old names, so the project does not build and no grade can be saved from those screens. Saving should work again exactly as before. The label text is copied into the screen's own field and written under the same "rekap_nilai_…" key, followed by the same "Nilai telah disimpan" toast.

In every branch, SaveGradeListener casts lessonScreen to a concrete lesson class. It reads a TextView's text into a public String field on that screen, opens an editor on the screen's SharedPreferences, and puts the string under a per-chapter key such as "rekap_nilai_kelas1_pkn_bab2". It then calls apply() and shows "Nilai telah disimpan". Nothing parses the text, so an empty label stores an empty string. The branches reach directly into each screen's public fields, so the listener is only correct while those names line up with what each class declares.

They no longer line up. Branch 0 reads resultText51, but the screen now names that label labelText51. Branch 1 reads answerTextView, now totalScore. Branch 2 still uses resultText51, dataString and preferences, where that screen has quizLabel51, storedValue and prefs. Branch 3 uses labelView31 and database, now answerLabel31 and prefs. Branch 4 uses displayTextView31 and preferences, now labelText31 and sharedPrefs. The companion SalinanListener has the same kind of drift, with labels such as labelI2, questionTextI2 and totalScoreText, so it probably needs the same treatment in its own branches.

I could add alias fields to each lesson class that point at the renamed view and preferences. kelas1_uas_ipa_semester_1 does this for its own branch, assigning adviceTextView and sharedPrefs after setup. Doing that everywhere would spread duplicate state over many screens, and the aliases could drift from the real fields. For these branches the screens' current names are already the source of truth, so I'll point the listener at them. Each screen's field names differ (prefs, sharedPrefs, preferences; storedString, storedValue, stringData, dataString), so I have to check every branch against its own class and not apply one pattern across all of them. Keys, the apply() call, the toast text and the copy into the screen's field all stay as they are, so previously saved grades remain readable under the same keys. Branches further down the switch, including case 8, still need a check against their classes.

A test should open each affected screen, set the score label to a known value, and click the save button. It should then assert that the preferences hold that exact text under that chapter's key and that the screen's stored-string field holds the same text. An empty label should produce an empty string, not a missing key. Compilation itself is the first check, because any field still named the old way fails the build.